MainViewModel still reaches the activity through MainActivity.Companion.getInstance() and reads books through Book.getAll(). Neither matches how those classes are now exposed, so this file no longer builds alongside the rest of the project. It should compile again with its playback and book-selection behaviour unchanged.

MainViewModel touches two outside APIs. After marking a song as shown, it calls MainActivity.Companion.getInstance().showSong(song) inside a try block that only logs failures. The fallback in the play-last-song path and selectFirstBook both walk Book.getAll(). The fallback uses an index loop from 0 to size - 1 and plays the first song of the first book whose songs list is non-empty. PlayViewModel is already moving to MainActivity.current, so that is probably how the activity is reached now. Book probably exposes its list as a Kotlin property, all. I'll switch to those and leave the rest of the file alone.

I don't want to restructure the index loop or touch the orderIndex filtering in selectFirstBook. Only the accessors change, so the order in which books are tried and the "none qualify, nothing happens" case stay the same. The comment naming Book.getAll() order should say Book.all instead. A test should check that a missing saved song falls back to the first non-empty book in Book.all order, and that a showSong exception is only logged.